The connections map in DeviceManager is a plain HashMap keyed by device address. It can be touched from more than one thread: scan results, Bluetooth callbacks and calls from the UI. Concurrent access could corrupt it or throw while devices connect and disconnect. The map should stay consistent under concurrent use.

DeviceManager keeps its GattConnection objects in a HashMap keyed by String, probably the device address. Scan results come through a ScanCallback, and GATT events arrive on binder threads. Callers on the main thread probably look up or remove connections too. HashMap gives no guarantee under unsynchronized concurrent puts and removes. Iterating it while another thread changes it can throw ConcurrentModificationException.

The smallest fix is to back the field with ConcurrentHashMap. The declared type stays Map, so nothing else in the class has to change. I prefer this to wrapping every access in synchronized blocks or Collections.synchronizedMap, because iteration over a synchronized map still needs manual locking and ConcurrentHashMap's iterators do not throw. One difference to check: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null connection or address.

Check-then-act sequences, such as looking a key up and then putting it, are still not atomic. Any such place may need putIfAbsent or computeIfAbsent. A test could connect and disconnect from several threads and then check that the map holds the expected entries.